Tapping an event on the calendar tab's week page, which also applies to the day and month pages, always opens the app's own details screen. For an event that comes from a device calendar, that screen cannot show it. Such events should open in the system calendar at the tapped occurrence's time, the way the agenda already opens them.

Right now the week page's `openDetails` hands `CalendarFragment.openDetails` only the element's type and origin uuid, via `NavigateToDetailsParams`. With just that, the parent can only route to the event, parenting-time or expense details screen. A device calendar's event carries a numeric id as its origin uuid. To open it in the system calendar, the parent also needs the occurrence's start and end, and for a recurring event the id alone does not locate the instance. So I'm passing `NavigateToDetailsEventParams` instead, built from `element.start.toInstant()`, `element.end.toInstant()` and `drawing.isAllDay(element)`. `CalendarFragment` can then check whether the uuid parses as a Long and delegate to `CalDavUtils.openEvent`.

The day page gets the same treatment. The month tooltip does too, preferring the item's origin start and end when they are present. A Robolectric test should stub the calendar provider with one event on today's day page. Tapping it should launch the system calendar's view intent for that id, with that start and end, instead of pushing `EventDetailsFragment`.